On the onboarding challenge screen, two things go wrong. First, the "joined_challenge" event is recorded whenever the join request returns, even when the join has failed, so analytics count joins that never happened. Second, if any one challenge in the list has a missing or malformed start or end time, or fails to build, the whole challenge list handling stops. A valid live challenge later in the list is then never shown. The event should be logged only on a successful join, and one bad challenge should not hide the rest.

In onPostExecute of the join task, the saveEvent("joined_challenge") call runs before the response is even parsed. Any reply, including an error body, logs a join. The fix is to move that call inside the branch where resultObject has "data", next to the "Challenge Joined" toast and the SkipActivity launch. The failure path then leaves the event alone. SetUpChallenge has the same early save and gets the same treatment, so both screens count joins the same way.

The list loop calls isLiveChallenge on each entry. That method parses START_TIME with SimpleDateFormat, which throws on a missing or malformed value. The loop has no guard of its own, so one bad entry jumps to the surrounding handler and no later entry is checked. I could make isLiveChallenge return false on parse errors, but createNonParticipatingChallengeItem can also throw, for example on a missing image. Wrapping each iteration in its own try/catch covers both cases with one guard. I also set isLiveChallenge = true only after addView succeeds. If building the view throws, the flag stays false and the loop goes on to the next candidate. Otherwise the screen would skip its fallback to the first entry without showing anything. The comment on the date parsing changes to say that it skips that challenge.

Edge cases to cover: a bad first entry followed by a live one; every entry bad, where no live challenge is found and the existing fallback still applies, though it may throw on the same bad first entry; and a live entry whose view build fails. Tests should check that the event is saved on a "data" response and not on an error response. They should also check that a malformed time in an earlier entry still lets a later live challenge appear.